The per-screen injector builders still extend a project-local builder base (InjectorBuilder with get/setInstance, BuilderChecks.requireSet). So they do not plug into Dagger's Android injection contract. A DispatchingAndroidInjector-style map cannot use them as AndroidInjector factories. This provider should behave as a standard AndroidInjector builder, with the same per-id behaviour as before, so injection flows through Dagger's own types.

Right now InjectorProvider extends InjectorBuilder. Its get() switches on injectorId. Id 0 checks that the stored instance is a VenuesMapFragment through BuilderChecks.requireSet and returns new WhitelistMembersInjector(component). Any other id checks for a DivertWaitingRoomFragment and returns the (component, int) overload with 0. setInstance stores the seeded screen, and the cast runs before the null check. The sibling providers, SwitchingProvider and SwitchingFragmentProvider, are moving to dagger.android.AndroidInjector.Builder with seedInstance and build, using Preconditions.checkBuilderRequirement. This class needs to match them, or it stays outside that contract. I could wrap the old InjectorBuilder in an adapter, but that keeps two builder hierarchies alive for no gain. Subclassing AndroidInjector.Builder directly is simpler.

So I swap the superclass and imports. I rename get to build, now returning AndroidInjector, and setInstance to seedInstance. requireSet becomes checkBuilderRequirement with the same casts and class arguments. The switch logic, the constructor overloads and the cast-before-null behaviour in seedInstance stay exactly as they are. AppComponent is also dropping its old subcomponent builder providers and injectorFactoryMap, so whatever now registers these builders needs a look. WhitelistMembersInjector probably has to implement AndroidInjector for the return type to compile. A test should pin down three things. Each id builds the expected injector. Calling build without seeding throws. A wrong-typed seed throws and leaves the stored instance unchanged.